The location search adapter's constructor has a meaningless self-assignment of `textArray`, and the English city and country fields are read with redundant parentheses. It is part of a wider readability cleanup of the location code. Tidy these spots without changing how search results look or behave.

In the adapter's constructor, `textArray = textArray;` assigns the field to itself. That statement does nothing: it neither sets nor resets anything. It only makes a reader wonder whether a parameter was meant to be copied in, and the constructor takes no such parameter. In the per-row code, `cityEN` and `countryEN` are read from `resources[position]` wrapped in parentheses that add nothing. The nearby lines for `cityAR` and `countryAR` read the same kind of field without them.

I delete the self-assignment instead of trying to give `textArray` a real source. Whether the field is still used elsewhere in the class still needs a look. If nothing uses it, it could go too, but I keep this step small. I also drop the parentheses.

The rest stays as it is: the lowercasing, the stripping of "null", and the Arabic fields. This matches the renames in the other location files. A test only needs to confirm that search rows render the same text as before for both English and Arabic names.